The API client field that models call through is named `movieService`. That name is a leftover that doesn't describe what the client does, since it serves login, registration, passwords, binding and addresses. Rename the field to a neutral, general name and update every caller so the app still builds and behaves the same.

Right now `FillInfoModel.fillInfo` MD5-hashes the password and builds a `FillInfoRequest`. It AES-encodes the JSON and calls `NetClient.getInstance().movieService.fillInfo(...)`, composed with `RxSchedulers.io_main()`. Many other models reach the API through that same `movieService` field: login, update and forgot password, bind phone, bind third party, and address management. Nothing is broken. The name just misleads anyone reading the network layer, because these endpoints have nothing to do with movies.

The plan is to rename the field on `NetClient` to `service` and change every call site to match. The request building, encoding and scheduler composition stay exactly as they are. I'm not adding an alias or keeping both names, because two fields pointing at one client would leave the confusion in place. Since this is a compile-time rename, any caller I miss fails to build. That makes a full build the real check, and I still need to look over the models not yet listed. A quick test that `fillInfo` still hits the same endpoint with the same encoded body would confirm the behavior is unchanged.